The appointment screens pass their click, select, dismiss and done callbacks as the project's own no-argument function type, vx.a_2. They should use the standard Kotlin Function0 instead. That way the composable lambdas share one callback type with the rest of the code.

ClinicSlotsCardContainer holds the slot list, the AppointmentsViewModel and an $onSlotClick callback. Its field and constructor type that callback as vx.a_2<hx.p_2>. The same alias appears across the appointment lambdas: DoctorCardSection, DoctorSelectionCard, ClinicSlotCardContent, AppointmentsPageLambda, AppointmentSheetContent and AppointmentsSectionContent. ApplyFilterAction implements vx.a_2 directly and fires onDone through c(). I want one callback type, kotlin.jvm.functions.Function0<hx.p_2>, and I'll change the field and constructor parameter together so construction sites still type-check.

This container probably hands $onSlotClick straight on to ClinicSlotCardContent. That class has to switch in the same step, or the call fails to compile. Any class that implements the old interface must also rename c() to invoke(), as ApplyFilterAction does. Every call site that still calls .c() needs a look. Call sites that build these lambdas with vx.a_2 instances have to pass Function0 values now. A test should confirm that a slot click still reaches the supplied callback exactly once.